Several helper methods in the MiscUtil class store a computed result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour as today.

In isValidEmail, convertToSQFTfromMeters and the dp-to-pixel helper, each method computes a value into a local (isValid, convert, px) and returns it right away. The local adds no name that the expression does not already carry, and it is the kind of thing a linter flags as a redundant temporary. Other helpers in the file probably follow the same pattern and may be worth a look, along with the other files changing alongside this one. I will inline the returned expressions and keep every cast, operand order and null check as it is.

Behaviour must stay identical. The null guard in isValidEmail still short-circuits before matches. The (int) casts still truncate, so the comments about lost area on round trips and 4.5 becoming 4px remain true, and I keep them. I will not touch the truncation here even though it is lossy, since this is a pure cleanup. Existing tests, if any, should pass unchanged. A quick check that null email returns false and that 3dp at density 1.5 still gives 4 would confirm nothing moved.